When a purchase completes or an owned purchase is found, nothing records on the user's stored preferences that they are now premium. The purchase manager needs a way to persist the user's tier so that the rest of the app reflects the upgrade.

DataSourceManager already writes individual preference fields through application.dataStore.updateData, applying small update objects such as UserRatingUpdate to the current Preferences. Nothing equivalent exists for the user's tier. The reworked InAppPurchaseManager receives a DataSourceManager as its repository, and once billing reports a purchase it has to mark the user as UserTier.PREMIUM. For that the repository needs a suspend setter, setUserStatus, taking a UserTier. I am following the setDisplayStyle pattern and adding an updater next to UserRatingUpdate, rather than letting the manager touch the dataStore itself, so every preference write stays inside this class.

Besides the setter, I still need to write UserStatusUpdate, probably next to UserRatingUpdate, and confirm that Preferences carries a userStatus field of type UserTier. The new test covers this end to end. After a billing flow completes, it polls fresh reads of dataStore.data until userStatus equals UserTier.PREMIUM.